In the appointment book, picking a new day from the date picker leaves the List page showing the old tickets. This is worst when a ticket has just been changed on its own screen. When the ticket list is visible and the date changes, it should reload so it shows the current tickets for the selected day.

Right now onDateSet writes the picked day into AppState's selected date and then refreshes whichever page shows it. The month pager is updated only when monthFragment.isVisible(). The List page is never told about the date change, so its tickets stay stale until something else reloads them. That includes cases where a ticket was edited elsewhere.

I'll follow the month-pager pattern and refresh the list only when it is showing. That avoids a needless reload for a hidden page, and a hidden page probably reloads when it is shown anyway. The guard needs a null check on listFragment, because the page may not have been created yet. It also needs a visibility check on the ticket tab specifically, rather than on the fragment's isVisible(). That means the list fragment needs an isTicketTabVisible() query and a reloadTickets() method, and I still need to confirm how it fetches tickets for AppState.getSelectedDate(). The Javadoc should now mention the List page. A test should pin down two things: a date set while the ticket tab is visible triggers exactly one reload, and no reload happens when the tab is hidden or the fragment is null.